The main screen's chat configuration in initMainConfig no longer compiles against HQuickConfig, which now exposes its settings and callbacks as plain Kotlin properties. The service bill entry, the invite-colleagues toggle, the price-adjustment confirm/reject handlers and the itinerary-change handler all need to be wired up again. The itinerary-change handler must receive the group id and the order number in the right order.

initMainConfig currently configures chat through setter-style calls such as setConfigServiceBillTitle, setOnServiceBillClick with a trailing lambda, setEnableInviteColleagues, setOnOrderPaymentReject, setOnOrderPaymentConfirm and setOnChangeItineraryClick. HQuickConfig is a Kotlin object with var properties, and Kotlin code cannot call a Kotlin property's setter by name. So I will assign each property directly: a string for the title, a boolean for the invite toggle, and lambdas for the callbacks. I will not add setter functions to HQuickConfig, because that would duplicate the properties. The lambda bodies stay the same.

Two signature details need care. onChangeItineraryClick is being reordered to (context, gId, learnOrderId), which matches my lambda's (context, groupId, orderNo), so orderNo is the order id passed to viewModel.getPurchaseInfo. The callers that invoke it in the chat module still need checking to confirm they pass arguments in the new order. onOrderPaymentConfirm and onOrderPaymentReject now pass a nullable gId and a nullable CclxMessagePaymentBean. I need to check that rejectOrderTravelChange and confirmOrderTravelChange on MainViewModel accept nullable arguments, or add null handling at the call site. A test should check that tapping "change itinerary" calls getPurchaseInfo with the order number, not the group id.